Every tab in the sliding tab strip always gets an equal share of the width. Screens with many or long titles get squeezed tabs instead of a strip that scrolls. Some screens need tabs that are only as wide as their titles. Screens also need a way to rebuild the tabs after setting or changing the pager themselves, and to hear about the pager's page changes too. Today's equal-width look must stay the default.

Right now, attaching a pager to SlidingTabLayout does two things. It registers a page-change callback that calls scrollToTab, and it loops over the adapter's count, stopping at once if the adapter is null. Each tab gets 16dip of padding and is added to tabStrip with width 0 and weight 1f. Because that weight is hard-coded, the tabs always split the width evenly. The HorizontalScrollView around them has nothing to scroll, and long titles get cramped. The tab-building loop is also buried in the attach method, so a screen that assigns viewPager directly cannot build the tabs at all.

I'll add a public shouldExpand flag that defaults to true, so existing screens keep equal tabs. When it is false, each tab is added with WRAP_CONTENT width. The flag is read when each tab is added, so it has to be set before the tabs are built. I'll move the loop into its own public method and call it from the attach path. I won't have that method clear tabStrip, because that would change what the attach path does today. Instead its doc says that callers who build the tabs themselves must clear the strip first, or they get duplicates. I'll also add a pageChangeListener field so outside code can hear about page changes. The callback that forwards to it, TabPageChangeListener, still needs checking so it actually calls the field and handles null. Tests should check three things: the default gives weight-1 tabs and false gives WRAP_CONTENT tabs; a null adapter gives no tabs; and building twice without clearing doubles the tabs.